The class that holds a meeting screen's modules is named MeetingModel2. The name says nothing about what it is, and it sits next to an unrelated MeetingModel, which invites confusion. It should get a name that describes it as the screen's set of modules, with every user updated to match.

MeetingLifecycle is a LifecycleObserver that keeps the screen's module holder in a final field. Its doc comment says each lifecycle callback fans out to every module in that holder's map, in the map's iteration order. The holder is a LinkedHashMap of BaseAudioModule keyed by name, so the order is the order the modules were made. Its current name, MeetingModel2, is easy to mistake for MeetingModel, which MobileMeetingActivity also uses through MeetingModel.IInitMeetingListener. Naming the class after what it holds fixes that. I am keeping the field and parameter names as they are, because "modules" already reads well and this should stay a pure rename with no change in behaviour.

In this file, the import, the field type and the constructor parameter change. Elsewhere the class itself is renamed. The BaseAudioModule constructors and doc comment, BluetoothAudioManager, the Kotlin VideoOpenRequestController and MobileMeetingActivity's field, import and doc comment all switch to the new name. I still need to search for any other place that names MeetingModel2, including reflection strings or ProGuard rules. A compile check is the main proof. A test could confirm that modules still reach MeetingLifecycle callbacks in the order they were made.